The node provider base class, its self-member provider and the member node manager expose methods with single-letter names (e, d, j, w, c). Readers cannot tell which method gives the name, the priority, the setup, or the proposed node without opening the base class. One comment even refers to a method that is not the one being called. I want these methods to have descriptive names, with comments to match and no change in behaviour, so the provider code reads on its own.

Today SelfNodeProvider overrides e to return "Self" and d to return its priority. It overrides j to do session setup: it calls super.j, which clears the node. It then gets the MemberNodeManager for the session and passes memberMgr?.w(session.getSelf()) to w, which stores the proposed node. Finally it logs NodeFormatter.format(c()). c returns the node only while the provider is enabled. The comment says "If MemberNodeManager.t returns null", but the call is getInstance. So the comment is already wrong, and the letter names made that easy to miss.

I plan to rename these methods properly: getName, getPriority, init, setNode and getNode on AbstractNodeProvider, and getOrCreateNode on MemberNodeManager. I would rather not add descriptive wrappers that call the letter methods. Subclasses must override the same names, so both sets would stay alive and keep confusing people. The override keyword in Kotlin will catch any subclass I miss. Java callers still need checking: TeleVideoConfActivity calls the manager's w when it binds the self video. Other AbstractNodeProvider subclasses and other callers probably exist too, and each needs a look. The surgeon dispatch IDs in each method stay as they are. I still need to check whether that hook relies on method names as well as those IDs.

The behaviour to preserve is small. If the manager is null, setNode receives null and nothing throws. If getSelf is null, getOrCreateNode returns null. The log runs after setNode, and getNode still returns null while the provider is disabled. A test should pin these down: getName returns "Self", init with no manager leaves getNode null, and init with a self member leaves the manager's node for that member in place.